The UI test classes each carry their own private copies of the same helpers. The config editor test builds its project by hand: it initialises the project manager, fills in a project template with an "Example" module, and creates the project. It also has its own recursive search for a variable node by name, and the property-pages test has its own walk over a control tree. These copies already exist in other test classes. I want each of these helpers in one place and reused, so a fix or a change to how test projects are set up applies to every test.

Today `ConfigEditorTest.create` opens the explorer, then calls `ProjectManager.init`. It builds a `ConfigurationProjectTemplate` with ECU "Ecu1", target "PC" and the default release version, adds an "Example" `ModuleConfigurationTemplate`, and calls `ProjectManager.createProject`. It then looks the project up and unloads it so the explorer shows it before it is loaded. `ConfigEditorTest.variable` does a depth-first search over `getChilds()` for a `VariableDataNode` with a matching name. `ProjectLifecycleTest.variable` already does exactly the same. `ProjectPropertyPagesTest.controls` flattens a control tree, which `ProjectExplorerTest` probably also does. The problem is drift: three copies of project setup and tree walking that can quietly stop matching.

For project creation I reuse `GenerateVerifyTest.loadedProject(name)` and do not move the template code into a new shared helper. A test already builds and loads a project that way, so sharing it keeps one definition of "a usable test project". I still need to check that `loadedProject` is reachable from this package and that it creates the project with the "Example" module, because `exampleName` and the editor tests depend on that module's variables. The `OperationStatus` local stays, because `unloadProject` still needs it. The unload-then-explorer step stays too, so the explorer still sees the project in its unloaded state even though `loadedProject` hands it back loaded.

For the variable search I delegate to `ProjectLifecycleTest.variable`. That class lives in a different package and is package-private, so the class and the method both have to become public. `ConfigEditorTest.variable` keeps its signature, so its callers in the file do not change. In `ProjectPropertyPagesTest` I drop the local `controls` and call `ProjectExplorerTest.controls`. Then the `List` and `Composite` imports go away. I still need to confirm that method is visible to that test.

The tests themselves pin the behaviour. The config editor tests must still find the Example module's name variable, and the property-page tests must still locate the text field and OK button. If any of them starts failing, the shared helper differs from the copy it replaced.